When a contact or group is long-pressed for deletion in the contact list, the press is also treated as a normal click. If the delete request fails, nothing tells the user. A long press should only open the delete dialog, and a failure should show the server's message, or a connection message when there is none.

In the adapter, the row's onLongClick calls deleteGroupDialog for the FriendDetails at that position and then returns false. Returning false tells Android the event was not consumed, so the row's click handling can fire as well. I return true so the long press stays a delete action only. Nothing else in the listener needs to change.

In the delete task's result handling, the success branch shows statusMsg, removes the entry from frndContactList and calls notifyDataSetChanged. Any other outcome falls through with no feedback. I add an else branch that shows a Toast with statusMsg. When statusMsg is null, probably because the network call failed, it falls back to R.string.NetConnectionMSG. On failure the list is left as it is.

A test should pin down three things. A long press does not trigger the row click. A failed delete keeps the item and shows the server message. A null status shows the connection string.